The Display serializer, like the other generated serializers next to it, does not fit the kotlinx.serialization contract it implements. Its null-check and type-parameter helpers come from the okio and retrofit2 packages, which are the wrong owners for them. typeParametersSerializers returns nothing instead of an array of serializers. Element encoding passes its arguments in the wrong order. An unexpected element index is reported as a missing field. The serializer should line up with GeneratedSerializer and the encoder API, and should report unknown indices correctly.

Right now deserialize loops over decodeElementIndex. Index 0 reads width, index 1 reads height, and any other index throws MissingFieldException carrying that index. That is the wrong signal: an index outside the descriptor means the element is unknown, not absent. kotlinx.serialization has UnknownFieldException for exactly this case. The missing-field check for absent required fields after the loop is separate and should keep using MissingFieldException, so I still import both.

typeParametersSerializers is declared void and hands off to retrofit2.Utils. GeneratedSerializer expects it to return a KSerializer array. Display has no type parameters, so returning an empty array is the honest answer, and it drops the retrofit dependency. The Okio.checkNotNullParameter calls should resolve against the project's own Okio in the utils package rather than okio.Okio. That class lives in the same package as Display, so the import is probably redundant, but keeping it matches the sibling serializers. In serialize, beginStructure's declared return type probably isn't StreamingJsonEncoder, so the result needs an explicit cast. encodeIntElement also takes the descriptor first, then the index, then the value. The current (index, value, descriptor) order does not match that. The encoder still only accepts a StreamingJsonEncoder, and both fields are still written in index order.

The same fixes belong in DeleteCount, TokeResponse, UploadMediaOperation, ConnectDevice and probably the other serializers as well. That means the same exception swap, the empty-array typeParametersSerializers, the cast, and the Okio import. A test should round-trip a Display, check that width and height come back intact, check that typeParametersSerializers returns an empty array, and check that an out-of-range element index raises UnknownFieldException.